Two Robolectric tests each do the Android system's part for the traffic radio service by hand. One is the home screen's radio tile test and the other is the travel map's radio menu item test. Each builds the service, hands its binder to bindService and lists it as running, and each steps the player's clock in its own loop. The two copies already differ: the map test's loop gives up silently after its time runs out, and the home test's loop throws. The wanted outcome is one shared way to set up and drive the radio service in tests, so both tests behave the same and fail loudly when the player stalls.

In RaltalorHomeActivityTest, the radio tile test builds an Intent for WtmcRadioPlayerService and creates the service through Robolectric.buildService. It calls onBind to get the AudioServiceBinder and registers that binder with setComponentNameAndServiceForBindServiceForIntent. It also fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) so that, after the tile is clicked and the looper idles, it can set a RunningServiceInfo for the intent's component. A private play helper then idles the main looper one millisecond at a time, sleeping 10 ms per step, until the condition holds. It throws an AssertionError if 5000 ms of wall time pass first. At the end the test destroys the service through the controller. TravelMapMainActivityTest repeats almost exactly this setup, and its comment even says "as in the home screen's radio test". Its loop, though, just stops when the time runs out and moves on to the assertions, which then fail with a less clear message.

The cause is plain duplication. Robolectric runs no services, so each test has to act as the system, and the copies have drifted apart. I want a single test-side class in the wtmcradio package, RadioServiceByHand. It builds the intent, controller, service and binder on construction and registers the binder in its init block. It gets the application from RuntimeEnvironment so callers don't have to pass it. It also offers listAsRunning and play. The play here is the throwing version, so the map test gains the clear failure. I could have moved the helper into BackendTest or MapLayerTest, but the two test classes have different base classes (MapLayerTest and BackendTest). A standalone class suits both and keeps the radio details next to the service's package.

One detail matters: listAsRunning has to happen after the tap and the idle, not at construction. The activity probably checks whether the service is already running before it starts it, and the tests assert that startService is called on the first tap. So listing must stay a separate call. For the same reason, destroying the service stays with the test through the exposed controller, because the home test checks isStoppedBySelf before it destroys. In the helper I can fetch the ActivityManager with getSystemService(ActivityManager::class.java), which avoids the Context import.

Other changes follow. The home test drops its imports of ActivityManager and java.time.Duration and its private play function. It keeps local service and binder values taken from the helper, since the assertions use binder.exoPlayer and shadowOf(service). The map test drops its Intent, ActivityManager and Robolectric imports, observes radio.service.playerStatusLiveData, and replaces its loop with radio.play. Whether Duration is still used elsewhere in the map test needs a look before I remove that import.

No new test is needed. Both existing tests should still pin down the same behaviour: the first tap starts the service, the icon shown while Playing and while Paused comes from the observer, playWhenReady is false after pausing, and the service stops itself. What changes is that a stalled player now fails the map test with "the player did not get there" instead of a confusing assertion further down.